The Compose UI code (the title bar, the menu row, the vote item renderer, the vote screen and others) types every modifier as `setFillViewport`. It takes the empty modifier from `setFillViewport.MediaBrowserCompatItemReceiver`. That name says nothing about the value, so readers can't see that these are layout modifiers, and calls written against the public Compose API don't line up with these signatures. The wanted outcome is that every modifier parameter, local and captured field uses Compose's standard `Modifier` type, with the empty modifier taken from `Modifier.Companion`. Behaviour must stay exactly as it is.

Right now `TitleBar` takes its first parameter as a `setFillViewport`. It resolves the default to `setFillViewport.MediaBrowserCompatItemReceiver` when the modifier's default bit is set. It then builds several local modifiers from that same static: `columnModifier`, `titlesModifier`, `subtitleModifier` and `actionsModifier`, plus the one passed to the divider call under the `atTop` check. The `RestartLambda` inside it stores the resolved modifier in a `setFillViewport` field and takes one in its constructor. The code chains these values through `getThumbPosition`, `stopDrag`, `setSupportImageTintMode` and similar helpers, and passes them to layouts. In every respect it acts as a Compose `Modifier`, but its name doesn't say so.

What's needed is a clear name, not a fix to any logic. `setFillViewport` does not describe a layout modifier, and the empty-modifier singleton hides behind a field named `MediaBrowserCompatItemReceiver`. Anyone reading the changed-bit comments or the layout code has to work out from usage that this is the Modifier type. Any signature facing Compose also mismatches the real API.

I'll swap the type to `androidx.compose.ui.Modifier` and the empty instance to `Modifier.Companion`, and add the import. I'll keep the casts and all the call sites exactly as they are. I'm choosing not to add a type alias or an adapter around `setFillViewport`. That would leave two names for one concept, and the cost would be paid at every file boundary. The other option, renaming only inside this file, fails too. `BroadcastRepository.MenuItem`, `BubbleVoteItemRenderer.render` and `Purchase` make the same swap, and all of them must agree, because modifiers flow between them and through the shared helpers.

The helpers themselves need a look. `getThumbPosition.write`, `getThumbPosition.AudioAttributesCompatParcelizer`, `stopDrag.AudioAttributesCompatParcelizer`, `setSupportImageTintMode.RemoteActionCompatParcelizer`, `setDropDownWidth` and `DraggableElement.IconCompatParcelizer` probably declare `setFillViewport` in their own signatures. They have to accept and return `Modifier`, or this file won't compile. The `getSwitchPadding` cast used for `titlesModifier` calls `write` with a modifier as well. That scope type's signature probably needs the same update, though I still need to confirm it. Any remaining definition of `setFillViewport` and its `MediaBrowserCompatItemReceiver` field should either be removed or point to `Modifier` once nothing uses it.

The composer bookkeeping must not move. That means the group keys such as `-603433919`, `-483455358`, `693286680` and `2058660585`, plus the open and close pairing, and the changed and defaults bit handling. None of it depends on the modifier's static type, so the edit touches only declarations, the import and the empty-modifier expressions. The restart lambda has to keep receiving the resolved modifier and not the raw argument. With the field type changed, that stays true.

For tests, I'd first make sure the module compiles, since that catches any helper still typed with the old name. After that I'd check at runtime that a `TitleBar` called without a modifier gets `Modifier.Companion` as its base. The bar should still draw its `main_title_bar_height` height and `clr_wh` background. The divider should appear only after the list scrolls off the top. A recomposition driven through the restart lambda should reproduce the same layout. Similar smoke checks on `MenuItem` and the vote item render would confirm the shared helpers still chain modifiers the same way.